The analytics helper is written against Google Play services analytics classes and methods with unclear single-letter names (c, i, g, e, a, b). Nobody can tell from reading it whether it turns dry run off, enables advertising-ID collection, or which event field gets which value. It should use the library's readable, documented API instead, so the code says what it does and builds cleanly against the analytics library. Screen views, events, per-id tracker caching and the opt-out check must behave exactly as they do today.

Today the helper gets the analytics singleton through a static a(context) call and then makes two more calls: a(false), and g().a(2). Each tracker comes from analytics.a(property), followed by b(language), b(true) and a(true). A screen view sets the name with a(screenName), sends a built g() hit, and then clears the name with a((String) null). An event chains a/b/c on an e() builder and finishes with a(). The behaviour is probably correct, but none of the intent can be read from the names, and the same letter means different things depending on its argument type.

I'll map each call to the named API by its receiver and argument types. The singleton becomes GoogleAnalytics.getInstance. a(false) on it is setDryRun(false), and g().a(2) is getLogger().setLogLevel(2). On the tracker, newTracker takes the property. The String overload of b is setLanguage, and the boolean b and a are enableAdvertisingIdCollection and enableAutoActivityTracking. On the hit side, a(String) is setScreenName and a(hit) is send. The g() builder is HitBuilders.ScreenViewBuilder. The e() builder is HitBuilders.EventBuilder, with a/b/c becoming setCategory/setAction/setLabel and the closing a() becoming build(). The local variable and map types, and both getTracker and getDefaultTracker, switch to Tracker.

The main risk is the overloads. Because b and a on the tracker each take both a String and a boolean, the argument types are what decide the mapping, not the names. I need to keep the boolean calls in their present order and keep both at true. In trackEvent, the action argument currently goes to the first builder slot. I will keep the same positions, lower-casing and all, so the dashboards keep getting the same data. The explicit (String) null cast on the screen-name reset stays, so the call still resolves unambiguously. The logic around these calls stays the same. That covers the optedOut guards, the containsKey caching per TrackerId, the synchronized methods, and the AbTestService lookup in getDefaultTracker.

I could have left the fully qualified names in place and added comments explaining each letter. That would still tie the code to names that tell a reader nothing, so imports of GoogleAnalytics, HitBuilders and Tracker are the better choice. The app-indexing code in DescriptionActivity has the same problem and is being moved to Action, AppIndex, Thing and GoogleApiClient. The other callers of this helper, such as BaseSettingsActivity's trackItemEvent calls, only go through its own methods, so they should not need edits. Still, anything that uses the return type of getTracker or getDefaultTracker directly needs a look, because that type changes.

A test should pin down a few things. getTracker returns the same instance for repeated calls with one TrackerId and different ones for different ids. trackEvent sends a hit whose category, action and label are the lower-cased arguments in their current order. trackScreen sets the screen name, sends one screen-view hit and then clears the name. And none of these send anything while opted out.